A subscriber who has set a tone for a particular caller can't remove it from the caller settings screen. The delete option there is never wired up, and it doesn't reflect whether a setting exists. Subscribers need a working delete option that appears only when the caller actually has a setting.

Right now `createContentView` in CallerSettingsFragment inflates the content and sets the title, but nothing attaches a click listener to the `options_row_delete` row. `onSettingsLoaded` loads the avatar and fills in text, but it never touches the row's visibility. So the row does nothing when tapped, and it shows no matter what state the caller is in. The fix is to register the fragment as the row's click listener when the view is created. Then in `onSettingsLoaded` I show the row only when `rbtModel` is non-null and otherwise set it to GONE. GroupSettingsFragment is getting the same rule: when `rbtModel` is null there is nothing to delete, and an empty state should not offer deletion.

I'm assuming the fragment's `onClick` already handles this row id, probably by showing a confirmation dialog before deleting. That still needs a check. Hiding the subscribe button for subscribers belongs in the base fragment, not here. The test should cover four things. First, for an active subscriber with no setting, both the action button and the delete row are GONE. Second, after a `CREATE_RBT` selection, clicking the row opens a dialog. Third, confirming that dialog finishes the activity. Fourth, afterwards the profile has no entries.